Around the player and settings screens, the app refers to its shared values by bare literals. The player's actions are plain integers like 3 (full screen) and 4 (playback finished), preference keys are strings such as "auto_play", "time_seek" and "country_code", and the "Mở phim" analytics event name is typed inline. These values must match across MainActivity, MoviePlayerFragment, the video settings dialog and SplashActivity, and a typo or a renumbering in one place silently breaks features like auto-play of the next part. The wanted outcome: each of these values is defined once and used by name, with no change in behaviour.

Right now MainActivity's player action listener switches on raw 3 and 4. The 3 branch flips orientation for the full screen toggle. The 4 branch auto-plays the next numbered part when the movie is a series, the current part is below getSequenceValue, and the "auto_play" preference is on. The settings dialog writes that same "auto_play" key, so the two string literals have to stay identical by convention alone. The same holds for "time_seek" with its 10000 ms default, which the dialog and MoviePlayerFragment both read. The "Mở phim" event name passed to FabricUtils.logEvent is also inline.

I plan to give each value one named home near where it belongs. Action codes go on MoviePlayerFragment, because that class emits them, so MainActivity uses MoviePlayerFragment.ACTION_FULL_SCREEN and ACTION_VIDEO_ENDED. The analytics event name goes on FabricUtils as EVENT_MOVIE_OPEN. Preference keys and defaults go in a shared Constant class under utils. I could have put every value into Constant. But tying action codes to the class that sends them makes it clear who owns them, and Java needs them to be compile-time constants to use them as case labels anyway.

The values must not change. ACTION_FULL_SCREEN has to equal 3 and ACTION_VIDEO_ENDED has to equal 4, or MainActivity will ignore the fragment's callbacks. Constant.AUTO_PLAY has to be exactly "auto_play" or existing users lose their saved setting. The same goes for the seek key and country code. The same pass touches the other readers and writers: the dialog, the player fragment, SplashActivity and BaseRequest's null-data message. I still need to check whether any other place in the project uses these literals.

A test should check that the constants equal their old literals. It should also check that a stored auto_play=true, with part "3" of a sequence value of 5, still requests part "4". The full screen action should still toggle orientation.